The Javadoc on the data-binding classes is wrong in two ways. The constructor comment in CashCollectionHistoryBinding miscounts how many parameters share a type. It leaves out the LinearLayouts and undercounts the TextViews, so anyone relying on it to avoid swapped arguments gets a false picture. The @deprecated notes also link to DataBindingUtil overloads with Object parameters and end with a stray backslash. The comments should match the real parameter lists, and the deprecation links should point to methods that exist.

The protected constructor of CashCollectionHistoryBinding takes many views, several of the same type. The comment above it is there because the compiler cannot catch a swap between same-typed arguments. The current text says five TextViews, two ImageViews and two RelativeLayouts. Recounting the parameter list gives six TextViews. It also turns up two LinearLayouts (layout1 is one), which the comment never mentions. An undercounted warning defeats its purpose, so I am rewriting it to list all four groups. The three @deprecated tags are also wrong. The inflate tags point at inflate(LayoutInflater, int, ViewGroup, boolean, Object), and the bind tag points at bind(Object, View, int). Those signatures look like the binding's own static helpers rather than DataBindingUtil's API. The real overloads take a DataBindingComponent, and bind takes (View, DataBindingComponent). The trailing backslash before "instead." is noise that probably breaks rendering.

I am fixing the links rather than dropping them, because a deprecation note is only useful if it names a concrete replacement. The same defect appears in sibling bindings: ChequemanagmentfragmentBinding, CashHistoryBinding and CommentPopupBinding. Those need the same link fix, plus a recount of their own constructor comments, and other generated bindings probably need a look too. The check to pin down is that the Javadoc build with link checking resolves every @link without warnings. Each type count in these comments also needs one more comparison against the real parameter list, since these are easy to get wrong by one.